UI tests decide whether a view is "shown" by calling View.isShown in many separate places. That check probably accepts views a user could not actually see, so tests can match or click the wrong card, label or dialog button. Visibility should be judged one consistent, stricter way.

Right now many test helpers filter views with isShown. These include the booking-card tap helper here, card lookup in the My bookings tests, dialog text and click helpers in the settings and orders support classes, and the calendar day picker and checkbox lookups in booking. isShown only checks the visibility flags up the parent chain. A view that is faded out, has no size, or sits outside the visible area probably still counts. With several cards holding the same labels, first { } can pick a hidden match.

I would rather not tighten every call site by hand. I'll put one extension property in the shared com.meldenia.prescriptions package, next to AppTestSupport, and import it wherever isShown was used as a filter. The exact rule it applies still needs to be settled. A test should check that tap() hits only the visible card's "Cancel"/"Change" label and that the ordered card list in My bookings is unchanged.